The upload details screen's binding can't be obtained from a LayoutInflater the way the drawer screen's binding is about to be. Callers have to know the layout resource and go through DataBindingUtil themselves. I want a single static entry point on the binding class that inflates activity_upload_details and returns the typed binding.

Right now UploadDetailsBinding is a final subclass of UploadDetailsBindingBase. In the region I'm touching, the only override is setVariable, and it always returns false. Nothing on the class turns a LayoutInflater into a binding. So an activity such as UploadDetailsActivity probably calls DataBindingUtil with R.layout.activity_upload_details itself, or sets the content view some other way. The drawer binding base is getting its own inflate(LayoutInflater), and this screen should get a matching one.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, typed as UploadDetailsBinding. The cast is inferred from the generic return, so if the registry builds a different class for that layout, the failure happens at the call site. I'm not adding a parent or attach overload, because the drawer version doesn't have one either. Callers that currently inflate by hand still need to be checked and moved over. A test should confirm that inflate returns a non-null UploadDetailsBinding whose root isn't attached to any parent.